When the countdown dialog is shown again while a ticker thread from an earlier countdown is still sleeping, two background threads end up counting at once. The display then drops seconds too fast. It should count down on a single thread each time it is shown.

Right now, showing the dialog resets `finished` to false, sets `remainingSeconds` to 5, updates the seconds text, and starts a fresh thread running `BackgroundTask(this, 6)`. No reference to that thread is kept. If the dialog is dismissed and shown again before the old thread's sleep ends, the old thread wakes, sees `finished` false again, and keeps posting ticks next to the new thread. The countdown then runs about twice as fast. `finished` is also a plain field, so it is written on the main thread and read on the ticker with no visibility guarantee. I'll make it `volatile`.

I'll keep the thread in a `ticker` field and interrupt it before starting the next one. This relies on `BackgroundTask` case 6 ending when its sleep is interrupted, which I should check. Flipping `finished` alone would not help, because the new show resets it straight away. A test should show, dismiss and re-show the dialog, then assert that the seconds drop by one per tick.